Opening the price chart can fail at creation: work started while the view model is being constructed reads the stored baseline price (the chart's first price, used for performance on ranges other than the day) before that value exists. It should always be available from the start.

In PriceChartViewModel, latestPrice is declared near the bottom of the class, after the repository accessors. Kotlin runs property initializers and init blocks in textual order. So any init block above it runs while the backing field is still unassigned. If that block starts jobs that read latestPrice, and a job touches it right away, it gets null where a non-null MutableStateFlow is expected. That probably throws, or the performance baseline is never observed. This depends on timing, which makes it flaky rather than constant.

The smallest fix is to move the declaration up, next to updatesFlow and ahead of createInitialState and the init code. I'll note the ordering need in its KDoc so nobody moves it back. A lazy delegate would also work, but it hides the dependency and adds overhead for no gain. I should still check the other fields the init jobs read for the same ordering problem. A test should build the view model with an immediate dispatcher and assert that collecting latestPrice during init neither throws nor misses values.